When the data-check query in RestrictedEnsureDataPipelineItem fails with a database error, the failure is logged and then treated as success, so the pipeline carries on as if the data were present. A database error there should reach the caller instead.

Right now internalExecute runs its query with a PreparedStatement. Any SQLException goes to the catch block, which logs "-- failed." at info level and returns true, the same value the method probably gives when the data is present. The caller cannot tell a failed query from a successful one, so a bad connection or broken SQL lets the pipeline go on silently. I want the exception to leave the method. Returning false would not work, because false most likely already means "data missing" and would hide the error in a different way. So I keep the log line, rethrow the original exception, and declare throws SQLException on internalExecute.

The finally block still closes the result set and statement, so nothing leaks. Callers of internalExecute, and any abstract signature in AbstractSQLPipelineItem or its callers, need a check that they declare or handle SQLException. A test should make the statement throw and assert that the same exception reaches the caller, with rs and st still closed.